In the notification detail screen, tapping a link inside the page is handled twice. A PDF link opens the external viewer, and then the WebView tries to load the PDF as well. A normal link is loaded by the app and then loaded again. Each tap should be handled exactly once. If no PDF viewer is installed, the user should be told, because today the tap just does nothing.

Right now shouldOverrideUrlLoading in NotificationInside does its own handling. It starts an ACTION_VIEW intent for PDF URLs and calls view.loadUrl for everything else, but then it returns false. Returning false tells the WebView to load the URL itself as well, so every link is processed a second time. The fix is to return true in both branches, because the callback has already handled the link either way. An alternative would be to drop the explicit loadUrl and return false for ordinary pages. I'd rather keep the two branches symmetric and the handling explicit. The empty ActivityNotFoundException catch also swallows the missing-viewer case silently. It should show a toast through AppUtils.showToast instead.

The existing test calls shouldOverrideUrlLoading but ignores what it returns. I'll make it assert true for both the PDF link and the page link. That pins down that each link is handled once: the viewer intent for the PDF, and the app's own loadUrl for the page.